The symbol mapping page in the import wizard rebuilds its table each time it is refreshed, but the per-row checkbox and search-button widgets from the previous fill are never cleaned up. After the page is shown more than once, stale controls linger: they leak native resources and can stay drawn over or beside the new rows. Repopulating the table should leave only the current rows' controls, with nothing from earlier fills remaining.

At the moment the refresh sorts the symbol names, calls symbolTable.removeAll(), and then builds a TableEditor per row for a checkbox in column 1 and another for a composite holding a search button in column 3. It stores the buttons on the TableItem under "acceptedBtn" and "modifyBtn" but keeps no reference to the editors. removeAll() drops the items, but the editor-hosted controls are children of the table, not of the items. So they survive, and each refresh piles up more orphaned buttons, composites and editors.

My fix is to walk the existing items before removeAll() and dispose everything attached to them. For that I also store each editor on its item, under "acceptedEditor" and "modifyEditor". Disposing an editor only detaches it and does not dispose its control. So I dispose the checkbox directly, and for the search button I dispose its parent composite, which takes the button with it. The null and isDisposed() guards cover items from older fills that lack these keys, and controls that are already gone. I could track all widgets in a field list instead, but the data keys already hang off the items, so this keeps the bookkeeping in one place. A test should refresh the page several times and check that the table's child control count stays at one checkbox and one composite per current row.